The Up-navigation tests for the country list and country content screens currently check only that a slide-in-left transition was queued, not where Up actually goes. They should verify the destination: the main screen for the country list, and the country list for the right region for country content.

Right now missingCapitalIsHiddenAndUpAndRecreationWork clicks android.R.id.home and asserts that getPendingTransitionEnterAnimationResourceId is R.anim.slide_in_left. That assertion would still pass if Up pointed at the wrong parent, because it only proves an animation was requested. Robolectric does nothing on navigateUpTo, so there is no real navigation to observe. RankTest already gets around this with a nested UpShadow that records the intent passed to navigateUpTo. I want the same check here and in CountryContentTest, so I'm moving that shadow into its own class in the package and giving it a static up(Activity) helper. Copying the nested class into each test would be worse.

Each test that reads the intent needs @Config(shadows = UpShadow.class), or Shadow.extract returns a plain ShadowActivity and the cast fails. RankTest should use the helper and drop its own copy and the imports it no longer needs. For the country list, the test should check that the intent's component class is MainActivity. For country content, it should check CountryListActivity and also the region_id extra, which should be 6 for country 4. The recreation checks stay as they are.